The material-tracking detail presenter no longer matches the shared MVP and networking base classes that the other material-order presenters are moving to. It still uses the old member names, the old request-pipeline calls, the old subscriber callbacks and the old view methods. It should work against the same base API as its sibling presenters, so the module builds and all screens behave alike. Behaviour must stay the same: loading, empty and error states with their retries, page-aware list display, the in-progress dialogs for the three actions, the success events, and disposal of every request on destroy.

Today the presenter reaches its collaborators through mView and mModel. It builds each request with the terse a(...) and f(...) calls, using Transformer.forPage for the header and list loads and Transformer.forDialog for the three actions. It handles results in RSubscriber's onResult and onFinished. It talks to the view through showNetError, showOrderList, showLoadingDialog and dismissLoadingDialog. onDestroy releases the model and then disposes five handles through a chained SubscriberDispose call. The sibling presenters are being moved to one vocabulary: view and model, compose and subscribeWith, Transformer.applySchedulers for page loads and Transformer.dialogTransformer for dialog actions, onSuccess and onFinish, and showError, showListData, showLoading and hideLoading. This file has to follow, or it stops compiling against the shared bases.

Most of the work is renaming, but a few spots need care. In the three action methods, a private helper called onSuccess does the real work, and onResult delegates to it. Once the overridden callback is itself named onSuccess, the helper clashes with it, so I rename the helper to handleSuccess and keep its body. In the two load methods the helpers are already called showTrackData and showOrders, so they stay. The empty and error retries pass a lambda whose parameter is called view while the presenter field is also view. A lambda parameter may shadow a field in Java, and the body only calls the presenter's start or loadOrders, so that is fine. I should still check that RSubscriber has no view member of its own that the anonymous classes would resolve to first.

For disposal, the chained form will not work under the new SubscriberDispose, probably because dispose no longer returns the instance. I write one call per handle, in the same order, right after model.onDestroy(). The comment says handles that were never assigned are passed as null. So SubscriberDispose still has to tolerate null, as it does for the other presenters that make the same change. loadOrders still disposes the previous ordersSubscriber before it starts a new request, so the latest tab or page still wins.

The dialog paths are the delicate part. The old alterNeedDate, notifyDelivery and signFor each overrode onError to call the base handler and then dismiss the dialog. In the new scheme I drop those overrides and rely on the dialog transformer, or the base subscriber, to close the dialog on failure. That is probably what Transformer.dialogTransformer is for, but I need to confirm that it really hides the loading view on error. If it does not, a failed action would leave the dialog on screen. Each success path still calls hideLoading itself. signFor also hides it in onFinish, and its comment about success and error paths stays.

The view interface has to provide everything the presenter now calls: showLoading with and without a message, hideLoading, showError, showListData(list, page), showContent, showEmpty, showTrackData, selectTab, getStatus, getOrderId, getProjectId and showToast. The activity that implements it probably needs the matching renames, and the model has to return a type that supports compose and subscribeWith. These live in other files that change alongside this one.

A test should check these things. start shows the loading state and selects the status tab only when needSelect is true. The empty and network-error retries call start for the header and loadOrders(page) for the list. showListData receives the same page that was requested. Each action posts its event only on success: AlterNeedDateEvent, NotiToSendDateEvent and SignForSuccessEvent. alterNeedDate changes the order's date and remark only after success. On failure, each action leaves no loading dialog showing. onDestroy disposes all five handles, including null ones, without throwing.